The paged grid with a search box misbehaves in three ways. A quick second scroll to the bottom, before the next page has arrived, asks for another page, so pages are fetched twice or skipped. One failed page fetch replaces a grid that already has items with the empty-result view, and the failed page is never asked for again. Typing fast in the search box lets answers for earlier text land in the list, and a search with no results can leave old items on screen. Each page should be fetched once, refetched after a failure, and only the last typed text's results should show.

Right now the scroll fetch sets `loading = true` as soon as the request is built, not when the answer arrives. The scroll listener probably clears `loading` and bumps `pageNumber` before building the URL, so re-enabling it that early lets a second idle scroll fire while the first page is still on its way. The error listener calls `showEmptyState()` regardless of what is already listed, and it leaves `pageNumber` advanced, so the page that failed is simply skipped on the next scroll.

I'll move `loading = true` into the UI handler after `notifyDataSetChanged()`, and into the error listener as well, so exactly one page is outstanding at a time. On error I step `pageNumber` back by one so the next scroll asks for the same page again, and only show the empty state when `newsList` is empty. For search, instead of trying to recognise stale answers by comparing keywords inside each response, I tag every request, both the scroll fetch and the one in `loadNews`, with the activity and call `requestQueue.cancelAll` with that tag at the top of `onTextChanged`. Cancelled requests never reach the listeners, so `loading` has to be set back to true there, or scrolling would stay locked. After clearing the list I also notify the adapter when it exists, so an empty result does not leave the previous items drawn.

The raider page uses the same pattern with `canLoad` and `pageNum` and needs the identical fix. Tests should check that a double scroll yields exactly 40 items, that a failed fetch keeps the empty view hidden and the next scroll completes the grid, and that after two quick queries only the last one's single item shows, with a no-match query showing the empty view and zero items.